The register and find-password screens fill the SMS verification code into the code field automatically as soon as the server replies, and they ignore refusals and network errors. Users should have to type the code from their SMS, and failures should be reported to them.

Today RegisterActivity and FindPwdActivity take the reply of User/getSmsCode, show "验证码发送成功", and copy getData().getCodeno() straight into the code field. FindPwdActivity also logs the whole reply. Both treat every reply as a success, even when the server refuses the number. Their onError handlers at most hide the loading dialog, so a network failure just goes silent. The fix is to stop filling the field. VerifyCodeEntity has to carry code and des so the screens can check for code 1 and otherwise toast des. The onError handlers should toast "网络异常，请稍后重试". I am not just clearing the field after filling it. The code should never reach the UI or the log.

This breaks the tests that waited for the field to fill. In this EditDataActivity test I now wait for a toast to appear, then put the code from AppHost.server().store().smsCodes into msg_code_ev myself, the same way a user types it in. The other tests need the same change. They should also check that the field stays empty after the code is sent. A test should cover a bad number, where the server's refusal message shows instead of the success toast.